The payment screen crashes or loses its connection to the hosting activity when Android recreates it, for example after a configuration change or process restore. The only way to build the fragment is a private constructor that takes the activity binder. Separately, after wallet use is switched off, a previously chosen WALLET or COD mode can stay selected even when it no longer applies. The result is a payment attempt in a mode the order cannot use. Both should behave correctly.

Right now PaymentFragment has only a private constructor that receives an IActivityBinder. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one fails. Even if restoration succeeded, activityBinder would be null. I'll add an empty public constructor and override onAttach(Context). There, if activityBinder is still null and the context implements IActivityBinder, I assign it. I'm keeping the private binder constructor because the existing factory path probably still uses it. A null check avoids overwriting a binder that was passed in explicitly.

The second problem is in the branch of the wallet toggle handling that runs when the wallet is not being used. That branch resets mActualAmountToPay to mOrderData.getTotalAmount() but leaves selectedPaymentMode alone. A stale WALLET selection survives, and so does a COD selection even when the full total makes the order ineligible for COD. I'll clear WALLET there. After recomputing the amount, I'll also clear COD if isCODElligible() is false. The order matters: eligibility has to be checked against the new amount.

The same gap shows up in the callback that drops the wallet before proceeding with COD. It sets isUsingWallet to false and resets the amount, then calls proceedPayment unconditionally. I'll insert an eligibility check: if COD is no longer allowed, I clear the mode, refresh the UI via isUsingWallet(false, mWalletAmount), and return without paying. Tests should cover recreating the fragment with a binder-implementing activity, and unchecking the wallet when the total exceeds COD limits, asserting selectedPaymentMode is null and no payment call fires.